The shopping cart list never loads past its first page. Load-more on the pull-to-refresh layout is turned off after every response, even when the server reports further pages. Scrolling to the bottom should keep fetching pages while more exist. A failed page load should close its loading animation.

Right now the success handler computes mHasMore as currentPage < pages, then calls setEnableLoadmore(false) regardless of that value. So after the first response the user can never pull up for page 2, and mHasMore is not acted on there. The fix is to pass mHasMore into setEnableLoadmore, so load-more stays on exactly while pages remain. It also turns itself off on the last page, so I don't need a separate check for the end.

Once load-more works, the failure path matters. onNewQueryListByUserFailed only updates controller visibility, toasts and calls finishProgress. According to the comment I'm adding, a failed load-more leaves mCurrentPage at the last loaded page, so finishProgress won't close the load-more animation, and the footer would spin forever. I call finishLoadmore(false) there before finishProgress. I still need to check whether finishProgress also handles the refresh case correctly. A test should cover load-more enabled with multiple pages, disabled on the last page, and a failed page-2 request ending the animation.